When a saved image is tapped and the share link has to be built in the background, a failure there goes unhandled. The "please wait" progress dialog may stay on screen, and the user gets no message. The failure should close the dialog, get logged, and show the usual error toast, the same way setup failures are handled.

In imageClickCoroutine the progress dialog is shown, and then a coroutine on viewModel.lifecycleScope with Dispatchers.IO calls SavedImagesFragment.createShareUri when ImageState.shareUri is null. The surrounding try only covers the synchronous setup, and the existing comment admits that exceptions inside the coroutine escape it. If createShareUri throws, or ImageState.cachedUri is null and the !! fails, the Main-thread block that dismisses progressDialog is never reached. The outer catch is not run either.

I am wrapping the IO work in its own try/catch rather than installing a CoroutineExceptionHandler. This keeps the handling local and mirrors what the outer path already does. On failure I switch to Dispatchers.Main, because the dialog and the toast need the UI thread. There I dismiss the dialog, log with the DATABASE_IMAGE_TEST tag, set ImageState.isReady to false and call showToast with R.string.error. Then I return@launch so the success block doesn't run without a shareUri. The comment needs updating too. A test should make createShareUri throw and check that the dialog is gone, the error toast appears and isReady is false.